When a fragment's view is destroyed and created again, for example when coming back from the back stack, each action event from the view model is handled once for every earlier view. Lifecycle callbacks also fire several times. After any number of view recreations, each event and each lifecycle callback should be handled exactly once.

In BaseVF, onCreateView calls onActivityCreated every time a view is created. That method subscribes to getModelDefaultOfA().getActionLiveData() with the fragment itself as the owner. It also adds whatever getLifecycleObserver() returns to getLifecycle(). The fragment outlives its view, so nothing removes the earlier subscriptions, and every recreation stacks another observer. That is why actions and lifecycle callbacks repeat. I could switch the owner to the view's lifecycle, but that changes when observers are active. Keeping the rebinding where it is and clearing first is the smaller step.

So before observing, I call removeObservers(BaseVF.this) on the action LiveData. Before adding the lifecycle observer, I remove the previously added one, which is held in mLifecycleObserver. I still need to check that this field really is set to the observer that was added. getLifecycleObserver() may return a fresh instance each call, so removing the new one would do nothing. One catch: removeObservers with the fragment as owner also drops any other observers a subclass has attached to that same LiveData with this owner. A test should recreate the view several times, post one action, and assert its handler runs once. It should also assert each lifecycle callback arrives once.